In the mall union commodity list fragment, every product source (there are several branches in the switch that loads the list) carries its own copy of the same failure handling after a request fails. The copies are identical, and only the first one is explained by a comment. This makes the behaviour easy to let drift, because a fix to one branch can miss the others. The failure behaviour should be defined once and shared by every branch, and it must stay exactly as it is today, for first-page and later-page failures and after the views are unbound.

Today each branch of the list-loading switch builds its own Retrofit callback. Each `onFailure` calls `super.onFailure` and then repeats the same block. The block returns early when `refresh` is null, which covers views that are already unbound. Otherwise it calls `refresh.finishRefresh()`. On page 1 it calls `loadEmptyView()`. On a later page it decrements `page` and calls `mAdapter.getLoadMoreModule().loadMoreFail()` so the footer can offer a retry. There are four copies, and only the first has a comment describing the intent. Nothing is actually broken, but the duplication invites divergence the next time someone changes failure handling for one source.

I'll move the block into a single private method on the fragment and have each `onFailure` call it after `super.onFailure`. A private instance method fits because the block only touches fragment state: `refresh`, `page`, `mAdapter`, and `loadEmptyView()`. The anonymous callbacks can reach all of these through the enclosing instance, as they do now. I considered a shared callback subclass that overrides `onFailure`. That would mean changing how each branch constructs its callback, and the success paths differ per branch. A plain helper is the smaller move. The descriptive comment moves onto the helper's Javadoc. The comment above the first branch shrinks to a note that all branches fail the same way.

The edge cases must survive unchanged. The null check on `refresh` has to stay the first statement, so a late response after the views are unbound still does nothing. The order is also fixed: `finishRefresh` runs before the page branch, and `page--` runs before `loadMoreFail`, so a retry re-requests the same page. `super.onFailure` stays in each callback and is not moved into the helper, which keeps whatever the base callback does. No other file needs changing. The success handling, `handleSucceedData`, is untouched.

A test should drive a failure through each source branch and check three things. On page 1 the refresh stops and the empty view appears. On page greater than 1 the page goes back by one and the load-more module reports failure. Once `refresh` is null, nothing is touched and nothing throws. Checking every branch confirms that all four now route through the same path.